In the recommendation screen, the callback that receives a unit's detail information does nothing. Selecting a recommended unit never leads anywhere. When a unit's details come back, the user should be taken to that unit's detail page, showing its name and identity.

Today `getDetails(List<UnitDetailInfo> result)` in `TuiJianFragment` is an empty override of the `ITuiJianDetailsView` callback. The details request probably completes, but its result is dropped, so the user gets no response. The fix is to open the unit detail screen from this callback. I'll use `Detail2Activity` rather than `DetailActivity`, even though `DetailActivity` is already imported, because the leisure-unit list probably opens `Detail2Activity` for units too, with "name" and "id" extras. Passing `getUnit_name()` and `getUnit_id()` of the first entry under those same keys keeps the two entry points consistent.

For edge cases, the result can be null or empty. In that case the method should do nothing rather than crash on `get(0)`. If the list has several entries, only the first is used, and I'm assuming that's the requested unit. The `Detail2Activity` import also has to be added.

A test should check two things. First, a non-empty result starts `Detail2Activity` with the matching name and id extras. Second, a null or empty list starts no activity.